The payment tests reach the payment screen by repeating, step by step, the whole walk through the customer details flow: picking Alice and Tom as passengers, continuing, waiting for the "who is paying" list and selecting Alice as payer. The payer details tests already perform exactly this walk, with checks along the way. Having two copies means they can drift apart, and the payment test's copy skips the checks. The payment tests should reuse the payer details tests' path to the payer details screen, so that there is one tested route into the flow.

Right now PayerDetailsTest has a private openPayerDetailsAsAlice() that stores the activity in an instance field and returns the payer details fragment's view. Its shownFragment() helper reads that same field. PaymentTest's openPaymentForAliceAndTom() copies the same taps: two passenger check boxes, the continue button, a wait of up to 5_000 ms for the payers list to fill, and a tap on the second payer's select button. It also keeps its own shown() helper, which is identical to shownFragment(). The duplication exists because the PayerDetailsTest helper depends on instance state and on the class's SERVER, so another test class cannot call it.

I plan to pull the body out into a public static openPayerDetailsAsAlice(StandInServer) that builds its own local CustomerDetailsActivity and returns it. I will also add a static shownFragment(CustomerDetailsActivity) that the instance shownFragment() delegates to. The existing private no-arg method stays as a thin wrapper: it assigns the field from the static call and returns the view, so the other tests in the class do not change. The static version should return the activity rather than a view, because PaymentTest needs the activity to find the fragment and to keep navigating. This mirrors how PassengerDetailsTest.openPassengerDetailsAsAlice(server) is already shared.

PaymentTest then calls PayerDetailsTest.openPayerDetailsAsAlice(SERVER) and PayerDetailsTest.shownFragment(details). It drops its shown() helper and the Fragment, RecyclerView and PassengerDetailsTest imports. As a side effect the payment path now also runs the payer list assertions, such as the "Mr Tom Walker" name check, which is stricter but is the same data. The static method must use only the server passed in and never the field. I will update the Javadoc to note that PaymentTest continues from this point. The existing PayerDetailsTest tests and the payment test's £920.50 check should still pass unchanged.